The request body classes, BodyVideoAd among them, mark their wire keys with an annotation imported under an unclear name, `Y1.b_2`. Other bodies use different imports or aliases for the same purpose. Every body should name its snake_case keys the same recognisable way, so a reader can trust the serialized field names.

Right now BodyVideoAd tags each property with `@b_2("...")`, imported from `Y1`. I can't tell from the name what that annotation is, or whether the JSON adapter in use honours it. Sibling bodies use `a2.b_2` or `d5.b_2`, and some use Moshi's `Json` under the alias `JsonName`. So the same intent is written four ways. I'll switch everything to the plain `com.squareup.moshi.Json` import with `@Json(name = ...)`. That is the one form already known to be Moshi. I'm not aliasing it, because the alias only hides what it is.

The keys stay exactly the same: user_id, api_token, ads_id, status, content_table, content_id. gradeId keeps "paye", which matches BodyBannerAd. Defaults and var properties are unchanged. BodyBio and BodyPremiumBio use the `@field:` target, and I keep that target as it is. Any leftover `b_2` reference across the other bodies probably still needs a look. A test should serialize a BodyVideoAd and assert the snake_case keys, including "paye" for gradeId.